In the chat composer, tapping the confidential icon does nothing, so users cannot switch a conversation's confidential mode from where they type. Messaging someone who is not a friend also never asks them to add us, even though the function meant for that exists. Tapping the icon should toggle confidential mode for the next message. The first message to a non-friend in a one-to-one chat should send one add-friend request.

Today `checkAndSendAddFriendRequest` is a no-op that returns Unit, though its doc comment promises that a message to a non-friend asks them to add us once. The fragment already tracks `isFriend` and `isGroup`, but nothing counts whether a request has gone out. I will add a private `addFriendAsked` flag. The function returns early for groups, for friends, or when the flag is set. Otherwise it sets the flag first, so a burst of sends cannot fire more than one request, and then launches `requestAddFriend` on the view lifecycle scope. It takes the source fields from the parent fragment's arguments, falling back to empty strings. The flag lives on the fragment instance, so "once" probably means once per fragment instance and not once forever. I still need to confirm that `requestAddFriend` has the signature I expect, and what the false argument and the "request" argument mean.

`ivConfidential` has no click listener. I will set one in the view setup next to the other buttons. It flips `confidential_mode` between 1 and 0 based on `currentConversationSet`, calls `setConfidentialMode`, and then calls `refreshInputHint` so the hint matches. If the set is still null, the tap turns confidential mode on. Tests should check that non-friends get exactly one request across repeated sends, that friends and groups get none, and that the icon toggles the mode and refreshes the hint.